View lookups and Butter Knife bindings reference the generated resource class through names like R.ViewIds and R.Ids, but Android's R class exposes view IDs only under R.id. The project doesn't compile, so dialogs and view holders like BuildInputView's keyboard dialog can't be built or run.

In BuildInputView, the keyboard dialog looks up keyboard_parent and tv_message with findViewById. The nested ViewHolder binds et_build, et_entrance and et_room with @BindView. All of these go through R.ViewIds, which the standard generated R class does not have. View IDs declared in layouts are always emitted under R.id. So these references can't resolve, and the fix is to point each one at R.id with the same ID name. I keep the names themselves unchanged because the layouts presumably define them as-is. I don't add an alias class or a custom constants holder, because that would keep a nonstandard indirection that annotation processors and tooling don't expect.

The same wrong prefix turns up across the project. It appears in SelectBuildingFragment and SelectRoomFragment (including one fully qualified R.Ids), in KeyBoard, in LivingPaymentConfirmOrderActivity, and in the generated ViewHolder_ViewBinding. All of these need the same rename, and I should search for any remaining occurrences. A clean build is the real test. A simple instrumentation check could also confirm that opening the keyboard dialog finds non-null views.